The reminder code compares repeat settings, categories, notification defaults and API levels against bare numbers such as 1, 2–7, -1 and 23. This makes the logic hard to read and easy to get wrong. These checks should use named values, with behaviour staying exactly the same.

In the reminder dialog code, the button-tinting branch runs when Build.VERSION.SDK_INT is below 23. The repeat text is shown whenever reminder.getRepeating() is not 1. Nothing in the dialog says what 1 means except the nearby comment. The same literal appears in the alarm receiver, the main activity and the boot receiver, and the codes 2–7 and the categories 1–3 appear there too. I'll replace 23 with Build.VERSION_CODES.M, which the platform already provides. I'll use Reminder.REPEAT_NEVER for the repeat check, so every caller shares one definition and a renumbering can't leave some sites behind.

This only works if Reminder defines the constants with the values the literals had. That means REPEAT_NEVER is 1, the daily to annual codes are 2–7, and the past, today and upcoming categories are 1–3. I need to check them there. The BootReceiver case labels require compile-time constants, so these should be static final ints and not an enum, which would also break stored values. A test should confirm that a never-repeating reminder hides the repeat text and that other codes still show it.